The product info tests check only that the agreement link sends the right URL to AdsActivity. They never check that the page exists or holds the right agreement text. A broken or swapped page would still pass. The tests should confirm that each product's agreement page loads and shows the expected payment terms.

ProductInfoActivityTest clicks the agreement text and asserts the intent's class, its "url" extra (RetrofitClient.lendAgreeUrl, or lendAgree1Url for the product that pays interest monthly) and its title. Nothing fetches the URL, so the two agreements could point to a dead page or to each other's content and the test would stay green. The shared test base now points app.wapUrl at the test backend and gains a page(url) helper. The helper requests the URL, requires a 200 response, and returns the section named after "#" when there is one. I want to use that rather than write a separate fetch here.

For the default product I check that the page reached through the intent's url contains "到期一次性支付" (one payment at maturity). For product 4 I check that lendAgree1Url contains "按月付息" (interest paid monthly). That pins each repayment type to the correct document. The backend probably needs to serve these pages with those phrases. If the URLs carry a fragment, the section markup also has to match, and that still needs a look.